The permission store wrapper still declares its expanded permission lists as `ImmutableItemList`, while the rest of the codebase is standardising on `ImmutableList` and other conventional type names. The wrapper should use the same immutable list type as its neighbours, so the code reads consistently and keeps compiling.

In `PermissionClientWrapper`, both `updateRecords` and `insertRecords` expand the incoming permissions through `PermissionGroupMapper.expandToPermissions` and keep the result in a local typed as `ImmutableItemList`. They then pass it to `client.updateRecords`. Related code, such as `PermissionKeyAccumulator` and `ReadAggregationFunction`, is being moved to `ImmutableList` and other standard names. So this local type has to follow, or it will no longer match what the mapper returns. The least invasive fix is to change only the declared type of the local, with no casts or wrappers. Probably `expandToPermissions` itself needs to declare `ImmutableList` as its return type, and I still need to check that.

I am deliberately leaving behaviour alone. `insertRecords` still calls `client.updateRecords` and not an insert method, which looks odd. That deserves its own look, but it is not part of this rename. A test should check that both methods hand the client the same expanded list for a given package name and group list.